DashedUnderlinedTextView gets its underline colour through an unclear helper, c22.c, when it should use the standard AndroidX colour lookup. The view should resolve R.color.grey the usual way, so the code reads clearly and stays in line with the wider move to AndroidX APIs.

In initPaint, DashedUnderlinedTextView gets its underline colour by calling c22.c(context, R.color.grey). That helper's name says nothing, and readers have to guess what it does. Because of the argument shape (a Context and a colour resource id, returning an Int), it is probably a colour lookup. ContextCompat.getColor from androidx.core does the same job in a standard and well-known way. I'll swap the call and change the import from unnamed.c22 to androidx.core.content.ContextCompat. The rest of initPaint stays as it is, including the DimensionUtil.dp stroke width and the lineBounds setup.

The same helper is used in DashedUnderlinedTextView2 and in ChangeCategoryDialog's highlight span. Those call sites should change at the same time so the old helper can go. Before I remove it, I still need to check that nothing else refers to c22. A test doesn't need to check much: the underline should still be drawn in the grey colour, including under a dark theme or with night resources.